The list item row that shows an item's name and its detail line still reads its text styles and colours from the app's own composition locals: the typography holder (bodyStyle, labelStyle) and the Palette colour scheme (mutedColor, primaryTextColor). Other screens are moving to the Material 3 theme, so this row can drift out of step with the surrounding UI and ignore the Material theme. The name and detail text should take their styles and colours from Material 3's typography and colour scheme. Items already added should keep the muted look, and other items the normal text colour.

Right now the row consumes LocalCompositionLocals.typography, casts the result to LocalContent, and uses bodyStyle for the name and labelStyle for the detail. For colour it branches on alreadyAdded. Each branch sits in its own replaceable group, with keys 1860582409 and 1860701232. Both branches set colorsKey to ColorLocals.colorScheme and pick mutedColor or primaryTextColor from the Palette. The detail text then consumes colorsKey again and uses mutedColor. Nothing is broken in that logic. The problem is that these locals are not the Material 3 theme, and other call sites are being ported to it. One example is a title elsewhere that now reads Typography.getTitleSmall() from TypographyKt.getLocalTypography().

I'll keep the structure and change only the sources. Typography comes from TypographyKt.getLocalTypography(), cast to androidx.compose.material3.Typography. The name uses getBodySmall() and the detail uses getLabelSmall(). The colour key becomes ColorSchemes.local. The colours go through ColorSchemes.onSurfaceVariant and ColorSchemes.onSurface instead of reading fields straight off the scheme. I'm probably routing them through that helper because ColorScheme getters return a Color value class, whose JVM names carry a suffix, and a helper can hand back a plain long. The new TextFieldDrawing bridge handles colours the same way for its Java callers. ColorSchemes itself still needs a look to confirm it returns packed longs that match what TextComposables.text expects.

The group keys and the start/end calls must stay exactly as they are, so the composer's group structure doesn't change. colorsKey still has to be assigned in both branches, because the detail text reuses it. The mapping is mutedColor to onSurfaceVariant and primaryTextColor to onSurface. The text call arguments stay unchanged: overflow 2, maxLines 1 and the flags on the name. A test should render both an already-added item and a new one under a Material 3 theme. It should check that the name colour is onSurfaceVariant or onSurface respectively, that the detail is always onSurfaceVariant, and that the styles are bodySmall and labelSmall.